Coupon taps and the other navigation points in the shopping and home screens go through a project-local `Router` wrapper, while the rest of the app is moving to ARouter directly. We want every place that opens the event goods list, goods detail, login, youth page or live room list to call ARouter itself. Routes, extras and behaviour should stay exactly as they are today. This leaves one routing entry point to maintain and lets the local wrapper eventually be dropped.

In `CouponItemViewModel` the click handler branches on `couponType`. Types 0 and 1 build "/home/eventGoods" with `isShowTab` false, a null `categoryResponse` and an empty `categoryName`. Type 3 opens "/home/goodDetail" with `goodsId`, but only when the id is positive. The live-room type first checks `UserManager.getUserInfo()`. If there is no user it goes to "/sign/Login" and returns. Otherwise the stored "live_youth" flag, which defaults to false, picks either "/live/live/mine/youth" with `youthType` 1 or "/live/live/LiveRoom/list". Every one of these calls goes through `Router.getInstance()` from the unnamed package.

I plan to replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The chained `build`/`with*`/`navigation` calls appear to match ARouter's API, so the paths, extra keys and values all stay the same. I could keep the wrapper and point it at ARouter internally, but then callers would still depend on a class we want to retire.

The same swap is needed in `CouponDialog`, `HomeActivityGoodsItemViewModel`, `HomeActivityItemViewModel` and `WebAppBridge`. `WebAppBridge` also uses `navigation(activity, requestCode)` with 1003 and 11002, and that overload should still be checked against ARouter. After the sweep I need to grep for any remaining `Router` uses. A test should confirm that each coupon type still reaches the same path with the same extras, that a logged-out user on the live type lands on login and goes no further, and that a type 3 coupon without a positive goods id does nothing.